The methods on CardViewModel have generic names like loadCategories, loadFiltered and loadByType that say nothing about what they do. loadByType actually submits a points task, loadById deletes a card, and loadCardDetail updates a card. Callers such as the card info screen are hard to read, and the pairs with similar names invite mistakes. The methods should be named after the operation they perform, so that every call site says plainly what it asks for and the view model's comments stop having to warn about misleading names.

Today CardInfoActivity calls viewModel.loadCategories() to fetch the user's cards on first load, on refresh and after a change. It calls loadFiltered(cardId, type) to query a single card's info, and loadByType(shareScore) from both reloadCardForSingle and reloadCardForGroup. Inside the view model, loadFiltered forwards to repository.queryCardInfoV2 and posts into searchResults. loadByType is really a points-task submission. The names hide all of this, and the doc comments exist mainly to warn about it, such as "loadCardDetail, despite the similar name, fills extraResult".

I'm renaming each method to match the repository operation it wraps rather than adding wrapper aliases. Aliases would keep the misleading names alive, and every caller is in this codebase anyway. So loadFiltered becomes queryCardInfoV2, loadItem becomes queryCardInfo, and loadByType becomes submitPointsTask. loadCategories becomes loadAllCards, loadById becomes deleteCard and loadCardDetail becomes updateCard. The other loaders follow the same pattern. The comments that reference the old names need updating too, including the note that searchResults is shared by two requests. That sharing stays as it is, because this is a pure rename.

Every call site has to move with it: CardInfoActivity, CardListActivity, CardListDialog, CardReviewActivity, CardGuideActivity, and probably other screens I still need to check. Arguments and the LiveData targets stay identical, so behaviour should not change. The main check is that the project compiles with no stale references. A quick test should confirm that queryCardInfoV2 still posts into searchResults and that loadAllCards still drives the first-card versus list-dialog branch on loadType.